Several small faults in the ENC server tray tool need fixing together. On a desktop without a system tray it should print its "not supported" message and exit cleanly, but today it carries on into setup that has nothing to work on. The port and PID lookups leave `cmd` shells running behind them. The program-name lookup can report the wrong process because a PID can also match inside another tasklist line. Status updates from the polling thread touch Swing off the event thread. Image and HTTP resources are never released. These cause leaks, wrong reports and possible UI glitches.

The constructor calls `initComponent()`, then `layoutFrame()`, then a forced first `updateStatus(false)`. When `SystemTray.isSupported()` is false, `initComponent` probably prints the "Not Support System Tray !" message and builds nothing. The rest of the constructor still runs against objects that were never created. I will return from the constructor right after `initComponent` when there is no tray. Guarding each later call one by one would spread the same check across `layoutFrame` and `updateStatus`, so one early return is simpler. I need to confirm that `initComponent` really skips creating the tray items in that case.

The PID and program-name helpers start `cmd` with "/k" and write commands through `printStream`. Their `finally` blocks close `br` but never the stream, so the shell waits for more input and lives on as a child process. Closing `printStream` first in both `finally` blocks sends end-of-input and lets the shell exit. In the program-name helper, `findstr` matches the PID anywhere in a line, so the first line is not always the right one. I will loop over lines and take the first token only when the second token equals `pid`, then stop. The loop still ends at a null or empty line, and lines with fewer than two tokens are skipped.

The monitor thread calls `parent.updateStatus` directly, but that method changes the tray, a label and buttons. I will post the call with `SwingUtilities.invokeLater`. `url` is assigned once, so the lambda can capture it. The polling timing stays as it is. Two small leaks also go: the image resource stream is closed after its bytes are copied into the buffer, and `isConnect` calls `connection.disconnect()` once it has read the result. For the image, I still need to check whether the stream also needs closing when an exception is thrown.

Tests should cover two things. First, running the class under a virtual display with no tray must exit with code 0 and print exactly "Not Support System Tray !" and a newline, with no stack trace. Second, after the PID lookups run, no `cmd.exe` child processes should remain, waited on with a timeout. A case where the PID string also appears elsewhere in tasklist output would cover the name-matching fix.